Event tracking is split across several tracker classes in different packages: EventTracker2 under tracker and analytics, and EventTracker under event and analytics. HotViewNew and other views each call whichever one they happen to import. Event reporting should go through one tracker so events are recorded consistently and the duplicate trackers can be retired.

HotViewNew imports com.sollenex.android.tracker.EventTracker2, and handleLikeChange reports a DJEvent(10700, 11) through EventTracker2.getInstance().track when a like is removed. Other classes use EventTracker2 from an analytics package, or EventTracker from the event or analytics packages. The consolidated tracker is com.sollenex.android.base.EventTracker, with the same getInstance().track(...) entry point. So here I only change the import and the one call site. The event id, the subtype and the condition (only when like is false) all stay as they are, and toggleLike still runs afterwards.

I could leave a forwarding alias in place of EventTracker2, but that keeps two names alive. Moving every caller directly is cleaner. PlanDetailPageNew, PlanDetailBottomView and the community views need the same swap. Several of those also import TrackEvent, which now comes from the event package. I should probably check that base.EventTracker.track accepts DJEvent the way EventTracker2 did. A test should confirm that unliking still sends exactly one 10700/11 event and that liking sends none.